The contact-screen Robolectric tests leak state from one test to the next. Each test builds its activity and then leaves it running. The open screens stay registered on static buses and keep feeding the static search index. The settings singleton also holds on to the previous test's application. As a result, tests can pass or fail depending on the order they run in, and some checks are weaker than they should be. I want each contact test to start from a clean slate and close everything it opened when it finishes. I also want the duplicated screen-opening code in the friend-operations test to go away.

Right now the contact tests call Robolectric.buildActivity(...).setup().get() directly and throw the controller away, and their @After only calls AppRun.resetDbHelper(). The activity is never paused, stopped or destroyed. Anything it registered in onCreate/onResume stays attached to static state: the bus listeners and the static search index, per my reading of the helpers. The next test's activity then shares that state with a ghost from the previous test. ContactsHost.setUp also never clears SettingManager's static sSettingsManager, so a second test reads and writes the preferences of an application that no longer exists.

I want the fix in ContactsHost, since every contact test already goes through it for setUp and waitFor. ContactsHost will get an open(Class, Intent) that builds and sets up the activity and remembers its controller. It will also get a tearDown() that closes every remembered controller, clears the list and then resets the DB helper. Closing before the DB reset matters, because a screen may still touch the database while it shuts down. The other option is to make each test hold its own controller and close it, but that spreads the same bookkeeping across many files and is easy to forget. Also, one test in ContactActivityTest opens a screen without keeping any reference to it. In setUp I'll null sSettingsManager by reflection through the existing setStatic helper.

In MoreOperationAboutFriendActivityTest, the second test copies the whole open sequence just to wait for "黑名单" instead of "我的好友". So open() will take the expected group name, and both tests will call it. Its @After becomes ContactsHost.tearDown(), and the AppRun and Robolectric imports go. SearchContactActivityTest and ContactActivityTest get the same switch. In SearchContactActivityTest I'll fold the blank-key case into the remote-search test. That case currently idles for 300 ms and checks that no searchUser18 call happened. In its place, the test will check for the tip_contact_search_tip toast, then check that the later real search produces exactly one searchUser18 call. That is stronger than proving a negative after a fixed wait.

The tests should pin down a few things. Each test starts with a fresh settings singleton. After tearDown no activity from a previous test is still live. The friend screen shows the expected group before anything is clicked. The blank remote search is refused with the tip and sends nothing, which the exact frequency count of one shows.